In the editor settings, the Shell script "Indent size" dialog has no test for what happens when the typed value is not a number, such as "four". The dialog should stay open and keep that text so the user can correct it. A valid size should be saved, close the dialog, and appear in the row. The test should cover both cases.

Today the shellScriptIndentSize test only types "8" into the OutlinedTextField, presses OK, and checks two things: the stored int under com.daltalin.lang.shellscript.pref.indent, and the row value. It never checks that the dialog actually closes. It also never sends non-numeric input, so a regression that dismisses the dialog or drops the typed text would go unnoticed. The input dialog's confirm and text-field content lambdas are being switched over to ComposeScreenContent and TextFieldContent from app.ui2, so it is a good moment to pin the visible behaviour down.

I'll extend the existing test instead of writing a new one, since it already opens the page and the dialog. The test will first send "four" through onValueChange, press OK, idle the main looper, and assert that the printed composition still contains OutlinedTextField value="four". It will then type "8", press OK, and assert that the printout no longer contains "AlertDialog" before checking the stored value and the row. I'll also update the doc comment to describe both paths.